EfdParser opens file streams for the PDF and form XML sections when decoding and encoding EFD files, and again in its test entry point. It closes them only after the copy or decode/encode call returns. If a read or write throws partway through, for example on a truncated EFD or a failing disk, the stream is never closed. The file handle leaks and may stay locked. Every stream the parser opens should be closed on every path, including failures, and successful behaviour must not change. This matters because the parser runs repeatedly in long-lived processes.

Right now, in decode, each section with a positive size opens a FileOutputStream on pdfFilePath or formXmlPath, calls copyStream for pdfSize or xmlSize bytes, and then calls close. The encode side does the same with a FileInputStream per source file, but only when the file's length is greater than zero. The test routine opens a FileInputStream for decode and a FileOutputStream for encode in the same way. In all of these, close is a plain statement after the work. Any IOException from copyStream, decode or encode skips it and leaves the descriptor open until garbage collection, if it ever runs.

I'll wrap each open in try-with-resources, scoped tightly around the one call that uses it. I could add explicit finally blocks with null checks instead, but the surrounding methods already propagate IOException, so try-with-resources is shorter and can't forget a close. The other converters and generators in the project are getting the same treatment. Keeping the scopes per stream matters. The read counter must still add pdfSize and xmlSize only after a successful copy. The write counter must still add pdfFile.length() and formXmlFile.length() unconditionally, so the total matches getFileSize for empty files. The PDF section must still be fully consumed before the XML section begins. The zero-or-negative-size branches must still leave any existing file untouched.

One edge case is that close itself can throw, for example on a flush failure when writing. That error now propagates, or is suppressed behind the primary exception. Before, it would also have propagated when the work succeeded, and close never ran at all when the work failed. A test should feed decode a truncated input, or an output stream that fails, and check that the target file can afterwards be deleted or reopened. It should also run a round trip and confirm that the output bytes and read/write counts are unchanged.